When a custom seek bar preference has a non-zero minimum and no entries list, it behaves wrongly. The thumb starts at the wrong position, the value label ignores the minimum, and the saved value is raw progress that differs from the label. Saved values should match what the label shows, so that a preference with a minimum actually works.

When there are no entries, the current code passes the stored value straight to mSeekBar.setProgress. It builds the label as incrementStep * (progress / incrementStep) and then saves the raw progress without rounding it. This treats seek bar progress as if it were the preference value. That only holds when getMin() is zero. With a minimum, the bar's progress is probably an offset from the minimum, so the initial position, the label and the stored value all drift apart. The label is rounded to the step while the saved value is not, which is a separate mismatch.

I'll treat progress as an offset everywhere. When the value is set, I subtract getMin(). Both the label and the save path will use getMin() + incrementStep * (progress / incrementStep), so what is stored is exactly what is displayed. The entries branch stays untouched, since it indexes into an array. An incrementStep of 0 still throws ArithmeticException, as the comment says, and now it can do so on save too. A test should use a minimum above zero and a step above 1. It should check the initial thumb position, and check that the label and the persisted value agree, including when progress falls between steps.